On the home page, the location lookup ignores its settings. Options such as requesting an address and allowing mock locations are applied only after the lookup has already started, so the first fix may come back without the expected address details. The location client is also never released when the page is destroyed. The lookup should start with the intended settings already in effect, and the client should be cleaned up with the page. The map screens should release their own location and map resources when they are destroyed.

Today both paths in HomePageFragment, the one where fine location is already granted and the one that runs after the confirm dialog grants it, call startLocation on the lazy client first. Only after that do they attach the listener and call setLocationOption. The option is passed before isNeedAddress and isMockEnable are set, so the order only works if the client keeps a reference to the option and rereads it later. I won't rely on that. In both branches I'll set the listener first, then the option fields, then setLocationOption, and call startLocation last. The fragment also has no teardown for the client.

I'll add onDestroy and check locationClientLazy.isInitialized() before touching it. Reading .value there would create a client just to destroy it, because the user may never have reached the location branch. The same leak shows up elsewhere. MapFragment's onDestroy should also call locationClient?.onDestroy() next to mapView?.onDestroy(). HwMapFragment probably needs mMapView forwarded through onStart, onResume, onPause, onStop and onDestroy, since a map view generally expects the host's lifecycle. Other screens that use location clients may still need a look. A test should check that the listener and options are applied before startLocation in both branches, that the first result includes an address, and that destroying the fragment without ever requesting location does not create a client.